The app's Java composables have no way to make an element clickable without a ripple or other indication through DefaultTransition. Screens need plain tap handling that goes to Compose's clickable and honours the library-default bit for enabled. That way they behave like the other bridged material3 pieces.

DefaultTransition today holds alignment constants and composableLambda, which remembers a composable slot. Nothing in it gives a clickable modifier. Other helpers go through ComposeUiBridge for Compose pieces, for example SurfaceHelper.card, PaletteHelper.background, and ModifierExtensions.clickableItem, which calls ComposeUiBridge.clickable with the indication flag set to true. I want the same entry point but with indication off, so I pass false. I pass the modifier and onClick straight through rather than building a separate Compose call here, so every clickable stays in one place in the bridge.

The defaults bitmask matters. Bit 0x1 means the caller left enabled at its default, and Compose's default is true, so I use (defaults & 1) != 0 || enabled. onClickLabel is accepted but dropped for now, since the bridge's clickable takes none. A test should check that with bit 0x1 set the modifier is enabled even when enabled is false. It should also check that with the bit clear the enabled argument decides.